The MD5 helper class uses cryptic local names: the digest method's parameter is `sMI`, and the sign generator's random 24-character prefix is `KEY2`. Rename both to descriptive names so readers understand their role, without changing behaviour or output.

In the utility class, `md5` takes a parameter named `sMI`, gets its ASCII bytes and digests them. The meaning of that name is unclear; it is just the input text, so `text` says what it is. In `generateSign`, `KEY2` holds a random 24-character string from `DesUtils.randomString`. That value is prepended to the result and also passed as the second argument to `DesUtils.encrypt`. Calling it `KEY2` suggests a fixed configured key, but it is generated fresh on every call, so `salt` describes it better. I choose rename-only edits over restructuring because this is part of a wider naming cleanup across several classes.

Both names are local, so no caller or signature changes apply. Java callers do not depend on parameter names. The concatenation order, the string passed to `md5`, and the use of `AppConfig.userToken` all stay the same. A check that `md5` returns the same uppercase hex for a fixed input before and after the rename is enough. `generateSign` is random, so a test should only confirm that the output starts with a 24-character prefix.